When the event guide is sorted by name, an opened event whose title is empty does not show up under the "#" section with the other events whose names do not start with a letter. It either drops out of the A–Z list or lands in an unkeyed group. Every opened event should appear in the name-sorted list. An untitled one belongs under "#", ahead of the lettered sections, so that users can still find it and open it.

In the SectionTransformer, sectionKeyOf takes the first character of a title that passes AppUtil.isNotEmpty. A letter gets its letter section, and anything else gets unknownSection, which is the "#" key. A title that fails isNotEmpty skips all of that and returns null, and the comment there says so on purpose. A null section key probably breaks the grouping and the sort that sectionComparator applies to the GroupedFlowables. At best it produces a headerless group, so an empty-titled event never lands where a user would look for it.

The fix is to return unknownSection from the fall-through instead of null, and to update the comment to match. I could add an extra empty-string branch, but the fall-through already means "no usable first character", and that is exactly what "#" stands for. One return value covers empty and null titles alike. Whatever AppUtil.isNotEmpty rejects beyond those two (possibly blank strings) would end up in "#" as well, which seems right.

The test in MultiEventListTest pins this down. It adds an event with pid azimov_untitled and an empty title through MultiEventEndpoints, opens the guide, and waits until PidTable has the pid. It marks the event accessed so it counts as opened, then switches the sort view to "Name". It waits until the list shows "#" and checks that the first four rows are "#", the blank title, "A" and "Azimov Demo Days 2027". That asserts both that "#" sorts ahead of the letter sections and that the untitled event sits under it.